Tapping an all-collections menu entry does not open a usable page. The entry ends up as a generic fragment keyed only by its type. That fragment ignores the entry's category, which should choose between the four all-collections layouts. It also never learns which collections belong to the entry. The page should use the right layout for the entry's category and list that entry's collections by title. Tapping a collection should open its products.

Today openMenuItem in ThemeBaseActivity builds a bundle with the menu's name, category id and link URL. It then asks AppUtils.createFragment for a fragment keyed by the raw type string. For an "ALL_COLLECTION" entry that key has no category in it, so the TYPE1–TYPE4 layouts can't be picked. The bundle also has nothing about the entry's collections, which live in menu.getItems().

I'll special-case "ALL_COLLECTION". The key becomes the type plus "_" plus menu.getCategory(). I'll collect the id of each Collection in menu.getItems(); the id comes from the accessor a(), whose name is unclear. The ids go into the bundle as "collectionIds", and I need a new import for Collection. I pass ids rather than collection objects because the all-collections adapters are changing to take ids and resolve each through LocalStore.findCategoryById, after the fragment fetches them from the Storefront. A null getItems() should yield an empty list rather than a crash.

I still need to check that AppUtils.createFragment maps each "ALL_COLLECTION_TYPEn" key to its fragment. I also need to check that those fragments read "collectionIds". An unknown category value probably falls through whatever createFragment does for unmatched keys, so that deserves a look.

A test should open an all-collections entry for a given category and assert the composed key. It should also assert the ids passed, in menu order, including the case with no items.